The column count for grid menus in MenuType, used by MENU_TYPE_GRID and MENU_TYPE_GRID_SIMPLE, still asks AppUtils for the current product through the old accessor. That accessor is being renamed across the project. The grid logic needs to keep compiling and keep returning the same column counts per product.

In MenuType, the grid and simple-grid cases return 4 columns when the current product is APP_ID_SURVEY_CLOUD_MAP, APP_ID_SURVEY_JALREZA_HUASI or APP_ID_SURVEY_TX_INPAD, and 3 otherwise. The product comes from AppUtils.getProduct(). The product accessor in AppUtils is probably being renamed to getAppProduct elsewhere in this change. Any caller still using the old name will then break, so this call site has to follow.

The simplest fix is to swap all three calls to AppUtils.getAppProduct(). The condition, the three AppProduct constants and the 4/3 result stay exactly as they are. I could cache the product in a local variable first, but that is a style change I don't need here. I still need to check that getAppProduct returns the same AppProduct value the old method did. I should also search for any other getProduct callers. A test would confirm that grid menus give 4 for each of the three products and 3 for any other.